The platform bindings behind NativeLibrary don't agree on method names. SunOS SPARC64 uses getLibraryName, getTypeCode and encodeArguments, while others use classify/convertArgs or getCallFlags/prepareArgs. Callers can't use one interface across platforms. Every platform should expose the same four methods.

Right now the SPARC64 binding implements its library name, library file name, per-parameter code and argument flattening under getLibraryName, getLibraryFileName, getTypeCode and encodeArguments. The Windows, Linux and AIX bindings use other names for two of the same four roles. Library and NativeInvoker are moving to call getName, getFileName, getErrorCode and prepareArguments through PlatformContext.getPlatform(). That means every binding, this one included, has to answer to exactly those names or it won't satisfy NativeLibrary. I'm renaming only. The bodies stay as they are, so SPARC64 still delegates to ParameterEncoder.getTypeCode and ParameterEncoder.flatten, and the doc note about the leading count marker and the null input still applies.

The name getErrorCode doesn't fit well here, because the value is a type code that the invoker uses as call flags. I'm still matching the interface, though. Renaming just this class differently would break the shared contract. A test should run each platform through PlatformContext and check that the name, file name, code and flattened arguments come out unchanged. That includes a null argument array giving only the count marker.